The global rank screen, reached from home's rank entry, should show the wealth, charm, guardian and achievement pages over every room. A tap on a user should open that user's personal page. At present the activity is built on a base class that is meant for the voice-room rank screen only, so it does not come up as a working screen. It needs to open reliably and show gift-based rankings, for example the top sender's name and amount on the wealth page.

GlobalRankActivity now extends app.room.rank.HiltActivity, with the binding and RankViewModel as type parameters. It supplies its view through createBinding() and sets up the back button, the RankPagerAdapter pager and the tabs in initView(binding). That generic base injects VoiceRoomRankActivity only, so it does not fit this screen. The global ranks screen probably fails to get its Hilt wiring through it, and it also pulls in a RankViewModel that this screen never uses. No other first-commit base matches. The cleanest fit is the app's own Hilt base, app.di.HiltActivity, which is not generic. I keep the view model out of it altogether.

With the plain base there is no createBinding/initView contract any more. So I override onCreate myself: call super, inflate RoomActivityGlobalRankBinding, setContentView on its root, then run the same setup as before. I keep the binding as a public field so tests can reach it. The tab titles and the pager adapter stay unchanged. The @Route path stays too, so the ARouter navigation from home keeps working. A test should log in a user, seed gift records for two senders, and start GlobalRankActivity directly. It then finds the WealthRankFragment and checks that the top two rows read the sender names with their totals, in descending order. Finally it taps the first row and checks that PersonalHomePageActivity opens.